Two small readability problems in ProductVM. First, updateProductNote stores its request disposable in a variable named refreshCartSource, which suggests a cart refresh and misleads readers. Second, the related-products fallback uses a needless `!!` on a value that is already non-null. Both should be tidied up, and behaviour must stay exactly the same.

In updateProductNote I build an Rx source around mBravevoWS.updateProductNote with a JetProductNoteRequest and pass it to addDisposable. The local is called refreshCartSource, probably a leftover from copying the cart-refresh code. The name now describes the wrong call. Renaming it to updateProductNoteSource matches the function. Only its two uses need to change, the declaration and the addDisposable call. The subscribe body in between does not touch the name.

In the viewCartProducts callback, randomProduct comes from `randomOrNull() ?: return@viewCartProducts`. The elvis already returns on null, so Kotlin types randomProduct as non-null. The `!!` adds nothing and only hints at a possible NPE that cannot happen, so I drop it rather than restructure the fallback. Neither edit changes runtime behaviour, so existing tests should pass unchanged. If anything, a test should confirm that an empty Segmentify result with an empty or null cart still returns early without calling getRelatedProductsBravevo.